The PMDS survey screens' click handlers look up view IDs through R.id_2 rather than the standard R.id, so the survey fragment and its sibling add-screens do not resolve against the generated resource class. Buttons and pickers need to resolve correctly so these screens compile and respond to taps.

Right now the onClick switch in SurveyPMDSFragment matches v.getId() against constants like R.id_2.imgBack, R.id_2.btnCancel, R.id_2.btnPrev, R.id_2.btnSave and R.id_2.btnNext. The name id_2 is unclear, and Android's generated R class exposes view IDs under R.id. So these references probably do not resolve, and the onClick switch cannot build. The behaviour inside each case is fine as it is: Back and Cancel confirm before leaving, Prev selects the previous tab, and Save falls through to Next, which calls next(). I only retarget the constants to R.id and leave the case bodies alone.

The same id_2 pattern appears in the parcel, land-info, plot-detail and crop-output fragments, so I apply the same rename there. I also need to search the rest of the project for leftover id_2 uses. One edge case: these are switch labels, so they must stay compile-time constants. That means the module's R.id has to be final, which probably holds for an app module. A build plus a quick manual tap-through of each button is the real check.